The live score card code is hard to follow and easy to get wrong. The card's field called matchId actually holds a series id (it defaults to "2514" and is compared against each entry's series id), while the real match id is stored in a field called cachedData. The JSON response listeners for the score card, match details and upcoming schedule also use meaningless local names like jSONObject2, str2 and e5. Rename these so each name says what it holds, without changing what the app fetches or shows.

Today the score card listener takes the match list response, pulls out matchList and then matches, and walks the array. For each entry it reads the series object, the series id and the status. It stops at the first entry whose series id equals the card's matchId and whose status is exactly "LIVE". It stores that entry's own id in cachedData, builds matchUrl from the series id followed by cachedData, and calls fetchScores. Every value lives in a variable named jSONObject, jSONObject2, jSONArray, jSONObject3, jSONObject4, str or str2, and each catch after the first has its own numbered exception name.

The real problem is the two card fields. matchId is compared against series.id, so it is a series id, and cachedData is not a cache at all but the chosen match's id, which then goes into the URL. Anyone reading the comparison sees a match id matched against a series id and assumes a bug. So I rename the card's matchId to seriesId and cachedData to matchId. Locals become response, matchList, matches, match, series, seriesId and status, and every catch just uses e, since each is in its own block.

The swap needs care because the name matchId moves from one meaning to the other. I rename the old matchId to seriesId first and then cachedData to matchId. Otherwise the two could get mixed and the series id could end up in the URL's second slot. I also have to find every other reader and writer of these public fields, starting with fetchScores and anything else on LiveScoreCard, and probably other classes too, and update each one. The comments in the listener name cachedData, so they must change with it. That includes the note that the match id is set before the URL reads it, and the note that fetchScores runs even if reading the id failed.

I keep this to naming only. The loop order, the exact "LIVE" comparison, the early return, the error handling and the URL layout all stay as they are. Any behaviour question belongs in a separate change so this one stays easy to review. For the same reason I apply the same cleanup to the match details listener, the upcoming schedule fragment and its response listener. In the fragment the retry request and queue get names that describe them instead of imageLoaderQueue1 and jsonRequest1, and the score card's two requests become matchListRequest and scoresRequest.

A test should pin the behaviour that must not move. Given a match list whose first LIVE entry has series id "2514", the card's match id should become that entry's id. The URL should hold the series id first and the match id second, and fetchScores should run once. A LIVE entry from a different series, or a matching series whose status is not exactly "LIVE", should not trigger a fetch.